In PreviaPActivity, the SQLite cursors opened to build the product list and to read the configuration table (exit flag, active sync flag, connection settings) are never closed. Each visit to the screen leaks cursors, which can produce "cursor finalized without close" warnings and wasted memory. All of these cursors should be released once they are read.

Right now the method that fills addProductos runs a rawQuery, loops through the rows, and leaves the cursor open. The configuration loader does the same thing three times: one cursor sets MainActivity.dataExite, one sets activeSync from active_sync_a, and one fills the datos fields from SELECT * FROM configuracion. None of them is closed, so every time the activity loads it leaves open cursors for the garbage collector, and Android logs that as a leak.

The smallest fix is to close each cursor right after its while loop, inside the existing try blocks, and keep the reading logic unchanged. A finally block or try-with-resources would be stronger, because if a getInt or getString call throws partway through, the cursor still leaks on that path. I'll note that as a possible follow-up. Other activities that reuse this query pattern probably need the same fix. A test could open the screen repeatedly under StrictMode leaked-object detection and check that nothing is reported.